GetMaterialSubLotType and its nested DataArea can't resolve their schema types. Their type handles no longer match the regenerated compiled schema type system they point at, so type lookup fails at class load. Both should resolve correctly again, consistent with the other regenerated bindings.

Right now GetMaterialSubLotType builds its static `type` by calling `resolveHandle("getmaterialsublottypeeb48type")` on the "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" type system. Its inner DataArea does the same with "dataarea78dbelemtype". The compiled schema has been regenerated, and the handle suffixes changed across the whole type system. ConditionType, GRecipeType, IDType, ChangeType and others all get new suffixes too. With the stale names, lookup probably returns null or fails, and everything that depends on `type` breaks. The fix is to point both handles at the current names, "getmaterialsublottypeeeb9type" and "dataarea7accelemtype". The type-system name stays the same, so nothing else in this interface needs touching.

I'm only swapping the handle strings, not restructuring how `type` is obtained, so the binding keeps the same form as its sibling interfaces. The remaining regenerated files still need a look to make sure every handle matches the binary. A test should load both classes and assert that each `type` is non-null and resolves to the expected schema type.